The text-buffer part of ResourceLoader is hard to follow because its names don't match what the fields hold. The cached text array and its size are named as if they were layers. The array of placeholder-bearing originals is called "active". The "%" marker is called a separator. In parseBuffers, a local newline buffer shadows that field, so the field has to be reached through the class name. The string-table accessors also call their index a language. I want these names to describe what the code actually does, with no change in behaviour, so the file is easier to maintain.

The class caches one Badge per text index in a static array. getBuffer reads that array with bounds checks against a count. initCount sets the count to Actor.getCount(1) plus headerOffset and then calls parseBuffers. parseBuffers fills entries from headerOffset up to the count and replaces stored newlines with '|'. Any text that contains "%" is also stored in a second array, which setBuffer uses as a template. setBuffer finds the "%" in the template and puts the given value in place of it and the character after it. Because it always starts from the template, calling it again replaces the earlier value. The behaviour is fine. The names are the problem: layerTotal, layers, activeLayers and separator suggest a drawing or layering model that isn't there.

The worst spot is parseBuffers. It declares a local Badge called separator that holds "\n", which hides the static separator field holding "%". The second indexOf then has to write ResourceLoader.separator, and a comment is needed to explain the shadowing. Anyone reading quickly could easily mix up which separator is which. Renaming the field placeholder and the local newline makes the collision go away. Then the qualified reference and its explaining comment can go too.

I'm choosing names that describe content. layers becomes buffers, which matches the existing getBuffer, setBuffer and parseBuffers. layerTotal becomes bufferCount. activeLayers becomes templates, since setBuffer's own comment already calls the stored value a template and parseBuffers keeps texts with a placeholder "as templates". I could have renamed only the shadowing local and left the fields alone. But then the array names would still disagree with the method names, so I'll rename the whole group together. For getStringArray and getString, the parameter lang only indexes the first dimension of stringTable. "lang" claims a meaning I can't confirm from this code, so "group" is the more neutral choice. It is a parameter name only, so callers are unaffected.

Everything has to stay the same. The bounds in getBuffer stay index >= 0 and index < count, with a null result outside that range. The loop in parseBuffers still starts at headerOffset. substring(pos + 2, ...) in setBuffer stays as it is. The comments mentioning layerTotal in skipHeader, initCount and getBuffer need updating so they name bufferCount. The setBuffer comment that mentions activeLayers should just say "its template". Since all these fields are private static, nothing outside the class refers to them. Still, I'll search the project for any reflection or string references to the old names, just in case.

One edge case is worth keeping in mind, even though the rename doesn't touch it. setBuffer checks that the buffer array is non-null before indexing templates[dest], but it never bounds-checks dest. That is the same guard as before, so the rename neither introduces nor changes any behaviour there. I'll swap names one for one and leave the logic alone.

A test should pin down the behaviour that must survive. With skipHeader applied and initCount run, getBuffer should return null below headerOffset, at the count and at negative indices. A text containing a newline should come back with '|'. For a template like "A%1B", setBuffer with "42" should give "A42B", and a second call with another value should replace it rather than stack. A later initCount should throw away earlier substitutions.